The test helper that waits for a condition on the main looper only runs one queued task per pass. New tests, such as cancelling a running download from the My Games screen, need every due task drained on each pass, or they stall and time out. The existing download test still depends on the one-task pacing. The stalling server should also keep hold of the connections it accepts.

Right now `until` calls `runOneTask()` on the main looper's shadow, sleeps 5 ms, and throws "timed out" after 20 s. A single task per pass is too slow when a flow posts several main-thread messages, such as a cancel sequence that ends in a toast. I could switch everything to `idle()`, but the existing queueing test in DownloadTest waits for state "2" and then checks what happens to a second game. Draining the whole queue there could run past the point it wants to observe. So I'm adding a boolean overload: one task at a time, or `idle()`. The old single-argument signature stays, defaulting to `idle()`. Only the queueing test opts into one-by-one pacing. Everything else, including the new cancel test, gets the faster drain.

In `stall()`, each accepted socket is currently only a local inside the accept loop, so nothing keeps a reference to it. I'm collecting them in a list. Holding the streams keeps the stalled download connected until the test cancels it. `tearDown` probably needs a look so these sockets get closed too. The cancel test should pin down that the "下载任务已取消" toast appears, the row is gone, and the zip was not written. The queueing test must still pass under one-by-one pacing.